The BLE device picker used in the ESP Wi-Fi setup screen has an adapter named GatewayDeviceSelectAdapter2. The name says nothing about what the adapter does and reads like a leftover copy. Rename it to BleDeviceSelectAdapter so the class describes its purpose. Behaviour should not change.

The adapter shows a list of BluetoothDevice rows. Its static onDeviceClick stores the selected device and its position, then calls notifyDataSetChanged so the old highlight goes away. ClickDispatcher reaches this adapter through its type-2 branch. The constructor that takes the adapter, a BluetoothDevice and a position sets type to 2. onClick then casts target back to the adapter class and forwards the click. So the class name appears in three places: the constructor signature, the cast and the static call. DeviceESPWifiSetActivity also uses it, in an import, a field and a constructor call.

This is a pure rename, so I change every reference and leave the logic alone. The inner GatewayDeviceViewHolder keeps its name for now. Renaming it would touch more code for little gain. In ClickDispatcher the type numbering stays the same. The default branch still assumes type 3 means a SceneSwitchAdapter. The real check is that the project compiles. I also need to search for any other references to the old name, such as in layouts or elsewhere, because a missed one would fail only at run time. Tapping a device on the setup screen should still highlight one row.